Message-box popups ignore the game's notch setting. A game that calls YSDKApi.setNotchSupport(true) draws into the display cutout, but our popup windows still use the default cutout behaviour, so they look offset or letterboxed on notched phones. Popups should extend into the short-edge cutout when notch support is on and keep the default when it is off.

The popup views, ForcePopView among them, are added to the window manager with WindowManager.LayoutParams. As far as I can tell, nothing sets layoutInDisplayCutoutMode on them, so every popup gets the default mode no matter what the game asked for through setNotchSupport. The fix is to read the notch flag when a popup's layout params are built. With the flag on, the popup gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. With it off, it gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The field only exists from API 28, so setting it probably needs a version guard. I should also check whether other window-based views share the same params builder.

The test should fix when the flag is sampled. It pushes one POP message with notch support on, switches support off, pushes a second message, and only then calls shown(). The first ForcePopView must report SHORT_EDGES and the second DEFAULT, in that order. So the mode has to be captured per popup as it is pushed or created, not read from the current global flag when windows are shown. Reading it late would give both popups DEFAULT. The test collects the modes from the ShadowWindowManagerImpl views and compares them to the expected pair. It needs the WindowManager import for the constants and the LayoutParams cast.